The survey card composables in ResultsComposables get their white and black base colours, circle and rectangle shapes, and rounded corner shapes from a scattered set of local helper holders (ColorValues, RoundedShapes, Shapes). Other UI files in the app do the same through yet other holders. These duplicates are confusing and hard to keep consistent. I want this file to use the standard Compose shape accessors and a single colour source for white and black, like the sibling UI files are being moved to. Nothing visible should change: same colours, alphas, corner radii, clips and backgrounds.

Right now ResultsComposables pulls its primitives from several places. The static initializer reads white and black from ColorValues and feeds them into Color2.withAlpha to build TextColorStrong, TextColorMuted and the accent colours. SmallShape, MediumShape and TinyShape come from RoundedShapes.rounded with 20, 22 and 5. Circle clips use RoundedShapes.CIRCLE. Every DrawModifiers.background call gets Shapes.RECTANGLE as its shape argument. SelectionIndicator even keeps a local typed as OutlineShape. The alpha maths already goes through Color2, so the colour constants live in one place and their use in another, which is odd.

What I need is for these references to point at one agreed source per concept. The sibling files (ChatSearchUi, LiveWidgetContent, ListWriter) are moving the same way. There, ColorValue.WHITE and PrimitiveResources.WHITE/BLACK become Color2.WHITE/BLACK. Shapes.CIRCLE, DpValue.CIRCLE and LayoutPrimitives.RECTANGLE become RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(), and locals take the androidx Shape type. I will follow the same mapping here so the files stay consistent. For colours I pick Color2 rather than another holder because Color2 already supplies withAlpha. Using it for the base values gives the colour logic a single home.

The rounded corner factory is a separate case. The Compose-level choice would be RoundedCornerShape, but the constants SmallShape and MediumShape are typed RoundedShape. That type is read directly, for example `RoundedShape shape = SmallShape` in the card, and passed to DrawModifiers.border. I won't retype those fields in this step. I'll move the calls to Shapes.rounded, which probably returns the same RoundedShape. I still need to confirm that Shapes.rounded exists with that signature and treats its argument as the same unit as RoundedShapes.rounded did. Otherwise corner radii would silently change.

Edge cases are mostly about values. Color2.WHITE and Color2.BLACK must be the same packed longs as the old constants. If they aren't, every derived alpha colour shifts (card background, borders, text), and so do the white spinner in the submit button and the white dot in SelectionIndicator. The background calls that now receive getRectangleShape() must accept the androidx Shape type. Shapes.RECTANGLE was passed there before, so DrawModifiers.background's parameter type probably already is, or is compatible with, androidx Shape, but I want to check. In SelectionIndicator the `shape` local is assigned either TinyShape or the circle shape. Its declared type has to accept both a RoundedShape and getCircleShape()'s return type.

Imports need RoundedCornerShapeKt, RectangleShapeKt and Shape. The old imports for ColorValues, RoundedShapes and, where unused, OutlineShape may become dead, and I should check whether anything else in the file still uses them. Other files in the project that reference these holders are changing alongside. The holders themselves can only be removed once nothing references them, and that needs a project-wide search.

For testing, I'd pin down the static colour values: TextColorStrong equals white at 0.6 alpha, AccentColorStrong equals black at 0.8, and so on. I'd also check that SmallShape, MediumShape and TinyShape keep their corner sizes of 20, 22 and 5. A screenshot or semantics test of SurveyCard, with SelectionIndicator in single and multiple mode, selected and unselected, would catch any change in clipping or fill colour. Another would cover the submit button locked, disabled and enabled, since its pill switches between HighlightColor and BaseColor.